If a player hits Retry within half a second of the ball leaving a teleporter, the exit's pending filter reset still fires afterwards. By then it acts on the old round's freed physics world. The reset should end with the round it belongs to, so the new round plays and scores normally.

Right now Teleportator.setDisabled puts a fresh Filter with groupIndex -1 on body3's first fixture. It then schedules the reset to group 0 after 0.5 s through the static Timer.schedule. That global timer outlives the scene. When Retry tears down the round before the task runs, the task still calls setFilterData on a fixture whose world has been freed. I'll have setDisabled take a Timer and schedule the task with timer.scheduleTask. GameScene2 then passes in its own timer, which already carries its other scheduled tasks, at the t2.setDisabled call. That ties the reset to the scene's lifetime. Stopping or clearing that timer when the scene is disposed probably already happens, but I should confirm it.

Known edge cases stay as they are. A second call within the window is still undone by the first timer. A fresh Filter still resets the category and mask bits. The test should take the teleport exit, hit Retry while groupIndex is still -1, then swipe and check that level 16 completes.